The logout test has to simulate the backend restarting and forgetting its sessions while the app keeps running. Today it can only do that by stopping the whole steps object and building a new one. That also re-resets the app's session state and redirects stdout again, so the test no longer exercises a real server-side restart against a live app. We want a way to restart only the backend.

Today SignInSteps holds a final BackendServer. The constructor tees stdout, starts the server on port 0, resets AppManager and AppUtils session state, and then writes server.baseUrl() into the "beta_test" shared preferences under "Base URL ". LogoutJobTest fakes a server restart with steps.stop() followed by new SignInSteps(). That re-runs the app-side reset and installs a second stdout tee, so the signed-in app state the test relies on is wiped too. The scenario under test is only the server forgetting sessions, so only the server part should be redone.

I'll make the server field non-final and pull starting it and writing the base URL into one private helper. The constructor calls the helper, and a public restartServer stops the old server and calls the helper again. Because port 0 gives a new port, the preference has to be rewritten every time, so it belongs in the helper. The app reset stays in the constructor only. LogoutJobTest then calls restartServer, and the test should check that home, after the restart, ends up showing AutomatedLogoutDialog.